MyMarkerView is hard to read. getOffset spells out a fully qualified return type even though MPPointF is already used by its short name in the method body. refreshContent uses clumsy parameter names and casts the entry to CandleEntry twice, once through a local and once inline. Clean this up so the marker reads like ordinary code, with the behaviour left exactly as it is.

Right now getOffset declares its return type as com.github.mikephil.charting.utils.MPPointF, but the body already builds a plain MPPointF, so the short name resolves and the long form is noise. In refreshContent the parameters are named markerViewE and markerViewHighlight. Inside the instanceof CandleEntry branch there is a local markerViewCandleEntry, yet valueView is set through a second inline cast of markerViewE while xContentView is set through the local. Both set the same text, getHigh formatted with zero decimals and thousands separators, so the two casts are redundant rather than a bug.

I'll drop the qualified type, rename the parameters to e and highlight, and name the local candleEntry. Both setText calls will go through candleEntry. Non-candle entries still leave the text unchanged, and super.refreshContent still runs after the text is set, which the layout comment requires. Renaming parameters doesn't affect overriding, and the same kind of tidying appears in ButtonCustomIcon and CBProgressBar2. A test only needs to confirm that a CandleEntry with high 12345.6 still shows "12,346" in both views.